When someone opens the signature answer screen for a signature element that already has a saved response, the screen shows nothing. Only a signature captured in the current session is displayed. The previously stored signature should appear there when no new one has been captured, so users can see what was saved.

In the fragment setup, the answer fragment only gets a "signature" argument when mRawImageString is non-empty. In that case it passes the string with its first 22 characters cut off. A stored response alone produces no arguments at all. As a result, reopening a previously answered element shows a blank answer screen. The simplest fix is to choose a source first. I use mRawImageString if it is set, and otherwise fall back to mElement.getResponseValue(). Then I apply the existing emptiness check and the substring(22) to whichever one I picked. That keeps a single code path and one bundle key, so the answer fragment needs no changes.

The substring(22) probably strips a data-URI-style prefix. I am assuming the stored response value carries the same prefix as the freshly captured string. That assumption needs a check against where responses are saved, because a shorter or unprefixed value would be cut wrongly or throw. A test should pin down three cases. A captured signature wins over a stored one. A stored response alone is passed with 22 characters removed. With neither, no arguments are set.